In the post block menu, the move-up control for the block at index 4 is offered as a move to index 3. That spot belongs to one of the fixed rows (content, source, settings, tags) at indexes 0 through 3. The first block should stay at index 4 so it never swaps into a fixed row.

When the K control is clicked, the handler asks the listener to move currentIndex to currentIndex - 1, but only while currentIndex > 3. Its comment claims indexes 0 through 3 cannot move, yet the guard still lets index 4 request a move to 3. Indexes 0 through 3 are the fixed rows: content, source, settings and tags. So the first real block, at 4, can end up asking to swap into the tags row. The fix is to raise the bound to currentIndex > 4. That makes 4 the lowest index a block can reach, and I will rewrite the comment to say so. currentIndex still changes only when onIndexChangeRequested returns true.

I could make the listener reject moves into fixed rows instead. But the menu already owns this bound, and fixing it here keeps the request from being made at all. The move-down direction and any enabled or disabled state for the control probably use the same bound, so they need a look too. A test should pin down three things. At index 4 a K click makes no listener call and leaves currentIndex at 4. At index 5 it requests the move from 5 to 4. A rejected request leaves currentIndex unchanged.